Quoted prices scale by car age using whole-number steps, so the age factor jumps around and cars 17 or more years old are quoted at zero. Prices should follow the real 21/(5+age) ratio, rounded to cents, so every car gets a sensible non-zero quote.

In currentPrice, the base price is multiplied by a random factor from 0.8 to just under 1.3 and rounded to cents. It is then multiplied by new BigDecimal(21/(5+age)). That expression is int division, so the factor falls from the real 4.2 to 4 at age 0 and from 2.625 to 2 at age 3. From age 17 onward it is 0, which makes the quote zero. The fix is to keep the ratio exact. I multiply the rounded price by 21 and then divide by 5+age.

I avoid turning 21.0/(5+age) into a BigDecimal from a double, because that carries binary error into the price. A bare BigDecimal divide throws when the quotient does not terminate, as with 21/22 at age 17. So I give the divide scale 2 and HALF_UP. That keeps prices in cents and fits the existing setScale.

The comment needs its examples updated: 650.00 at factor 1.0 and age 3 becomes 1706.25. In the test, the age-3 bounds on 779.00 become 1635.90 to 2658.34 with scale 2. The zero-price test for 17-year-old cars should instead assert a positive price.